In the discount detail list, a row whose item has no discount amount sometimes shows a "优惠 …" price left over from another item, because list rows are recycled. Rows with an empty amount should show no discount text, so users are not shown a discount that doesn't apply.

Right now the adapter sets tvDiscount's text only when getDiscountAmount() is non-empty. If it is empty, the view is not touched. Because CommonAdapter reuses view holders, a recycled row keeps whatever "优惠 " plus formatted price the previous item wrote there. The comment further down about recycled holders carrying the previous item's tags shows this reuse is already a known concern in this method. The fix is to give the empty case an explicit branch that sets the text to an empty string. I could hide the view instead, but then every non-empty branch would have to make it visible again, and clearing the text keeps the layout the same.

The cover image has the same kind of gap, since an empty cover loads nothing and the old image may stay. I'm leaving that alone for now and updating the comment so it says exactly what each case does. A test should bind an item that has an amount and then one without, on the same holder, and check that tvDiscount ends up empty.